When the log configuration is edited on the text tab and a line is deleted, the deleted setting still appears in the value the editor returns. The text should fully replace the configuration, the same way it already does when switching to the first tab.

When the text tab (index 1) is selected, getEditorValue calls logConfigObject.set(textArea.getText()) on the shared object. My comment there already says that, unlike entering tab 0, no clear() comes before that set(). So set() probably merges the parsed lines into whatever the object already holds. Any entry the user removed from the text survives from the earlier state and comes back in the returned value. The tab 0 path runs fillLogConfigObject and I leave it as it is.

The simplest fix is to call logConfigObject.clear() before set() in the case 1 branch. That matches the existing clear-then-set pattern used when entering tab 0. I could instead change set() to replace everything, but other callers may rely on its merging behaviour, and that still needs checking. The method keeps returning the shared object rather than a copy, and I update the comment to say the text replaces everything. A test should load a config, delete a line in the text tab, call getEditorValue, and check that the deleted entry is absent while the remaining lines are kept.